The query-result row action menu still opens through the old ListPopupWindow from the popup2 package, while other screens are moving to a single shared popup. The menu should look and behave like the other action popups, with the same icons, names and item handling.

Right now QueryResultAdapter builds an ActionMenu for the tapped row and passes the context, anchor view, icons, names, a true flag and am.itemListener into com.draderio.popup2.ListPopupWindow. The check-rule fragments and the layer popups are moving onto cn.dradavo.mapzone.view.BasePopup, which takes the same six arguments in the same order. So the adapter becomes the odd one out, and it keeps the old popup2 package alive. Since the constructor signature matches, I only need to swap the import and the type. I'd rather keep the call shape than rework ActionMenu, so the listener wiring and the icon and name lists stay as they are.

The local variable is still named listPopupWindow. It is never used after construction, which is fine because the constructor presumably shows the popup itself, as it does in the fragments. I probably need to check whether anything else still imports popup2.ListPopupWindow before removing it. A test should tap a row action and confirm the right ActionMenu item fires for the right position.